In the multi-step "add merchant info" screens, tapping save draft or next, opening the date picker, or picking a photo before the merchant record has finished loading (or after the load failed) crashes the app with a null dereference. These actions should instead quietly do nothing until the data is available, so that a slow or failed network load cannot bring down the screen.

In this third step, merchantInfo is filled only by a successful response in loadMerchantInfo. Several entry points assume it is already there. The time picker's onTimeSelect writes the chosen date into it. The toolbar_right_text_b draft save sets nextStep and calls submitInfo. The tv_next path runs validation that reads the dates and photos from merchantInfo. pickImage starts the ImagePicker, whose result is stored into merchantInfo. If the user acts before the load returns, or the load failed, each of these dereferences null. The field's doc comment even states the assumption outright, so I'll rewrite it to say these paths do nothing while the field is null.

Disabling the views until the load finishes would also work, but it means tracking enabled state for every view and putting it back on each response path. An early return at the top of each handler is smaller and matches what I'm doing in the Two, Four, Five, One and Check screens. Guarding pickImage itself covers every photo slot that calls it, and stops the picker from opening at all, rather than failing when its result comes back. The back button stays unguarded because it doesn't touch merchantInfo. The remaining helpers, such as submitInfo and uploadImage, are only reached through these handlers, but that still needs a look. A test should hold the load response, tap next, draft save, a date field and a photo slot, and confirm nothing crashes. Once the load completes, the same taps should behave as before.